The field that sprites carry for their draw layer is named `facing`, which suggests a direction and misleads anyone reading the projectile and effect code. In reality it picks which sprite layer a sprite is drawn on, it is read from level data, it is passed to spawned hit and impact actors, and it gates same-layer body collisions. The wanted outcome is that this value is called what it is, a layer, everywhere it is used in the projectile class. The comments should say so too. Behaviour must stay exactly as it is.

In this projectile class, which extends Sprite2, `facing` shows up in several roles. The copy routine carries it over from the source unit. The init path inherits it from `target.facing`. Some types raise it to at least 1, and one case sets it to `level2.layers.length-1`. Every `spawnActor` call for sparks, impacts and explosions passes it on (types 17, 0, 1, 11 and 13). `bodyHits` compares it between two sprites when its boolean is false. The drawing code filters on `s.facing == layer` in `drawEffectsLayer` and on `s.facing == facing` in `drawSpriteLayer`. So the value is a render and collision layer index, and nothing here treats it as a direction.

The trouble is the name. A reader sees `this.facing = super.level2.layers.length-1` and the "raised to at least 1" comment and takes them as odd direction logic. The existing comments hint at this by explaining that the value comes from the tile map length and not from the target. I want the base field in Sprite to become `layer`. In this file, each read and write moves to it, the `bodyHits` parameter `anyFacing` becomes `anyLayer`, and the comments should describe a layer directly.

I'm choosing a plain rename over an accessor or a wrapper because the field is public and used directly across Sprite, Player, Enemy, Enemy2 and Level. Adding an alias would leave two names for one thing. A rename does nothing at runtime. The `Math.max(1, ...)` clamp stays, and so do the `layers.length-1` assignment, the equality test in `bodyHits` and the argument order of `spawnActor`. Those are the spots I have to be careful not to change by accident.

There is a trap in Level. `spawnEffect` also has a parameter called `facing`, and it feeds `Unit.init`. In `init`, the parameter in that position is probably a direction, not a layer, because the layer comes from `target.layer`. So that parameter should become something like `direction` and not `layer`, or the confusion just moves somewhere else. I'll need to check what `init` does with that argument before I settle on the name. I also need to keep `drawSpriteLayer`'s parameter from shadowing anything once it is named `layer`. It only compares against `s.layer`, so that is fine.

Other files have to move at the same time, since the field lives in Sprite. That means Sprite's `readFrom`, its copy and its own `bodyHits` parameter, the `spawnActor` calls in Player and Enemy, Enemy2's hit-feedback spawn, and Level's `spawnActor`, which assigns `unit.layer`. While Enemy2 is open, I notice that `damage` on Sprite is really the load index in Level and the burst size in Enemy2. That misnaming is the same kind of problem and probably gets split into `objectIndex` and `burstSize` in the same pass. The compiler will flag any use I miss in files outside this one, since the old name will no longer exist.

Because the rename should leave behaviour unchanged, the tests should pin it down through what can be observed. Load a level and check that each sprite's layer equals the byte read in `readFrom`. Check that a fired projectile draws on its owner's layer, and on at least layer 1 for the clamped types. Check that the type using `layers.length-1` draws on the top layer. Check that impact actors spawn on the projectile's layer. Finally, check that `bodyHits(other, false)` returns false when the rectangles overlap but the layers differ, and true when the layers match.